The settings screen test for the web subscription block is incomplete. It confirms that the active email and the "Renews on" date appear, but it never exercises what a subscriber does next. There are two such actions. Tapping the email should put it on the clipboard. Tapping Manage should open the subscription management page for that same email. Either could break without the suite noticing. I want both covered in the existing settings test, so a regression in copy-to-clipboard or in the management link fails the build. I also want the temp-directory setup simplified, in line with the web subscription test.

Right now the settings test starts the in-process stub server through WebSubscriptionFragmentTest.startServer. It opens settings, verifies ACTIVE, and then reads tv_emailValue and tv_renewDate. It asserts the email text, and that the renew line starts with "Renews on" and mentions 2027. That proves the screen renders. It does not prove the two interactive elements on that block do anything. Copying the email and jumping to the management page are what a subscriber actually uses, so those are what I want pinned down.

I'll extend the same test rather than write a new one, since it already has the subscription in its active state. Going through the shared setup again would cost time and add another place where timing can go wrong. After the existing assertions I click tv_emailValue and let the main looper run briefly with the shared idle helper. Then I read the clipboard through the activity's ClipboardManager and expect the primary clip's first item to equal ACTIVE. For Manage, I click tv_manage, idle again, and take Robolectric's nextStartedActivity from shadowOf(activity). I check the data string rather than comparing the whole URL. The base address of the management page is something I'd rather not hard-code here. The part that matters is that the email is carried along, URL-encoded, so I assert the data string ends with "active%40example.com". That catches a missing email and also a missing encoding.

The edge cases are mostly about timing. The click handlers may post to the main looper, so reading the clipboard or the started-activity queue straight after performClick could see nothing. That is why each click gets an idle step. The double-bang on primaryClip and dataString is deliberate. A null there should fail loudly as a test failure, not be skipped.

Separately, setUp currently calls the fully qualified kotlin.io.path.createTempDirectory with a "websub" prefix. The web subscription test is moving to an imported createTempDirectory() with no prefix, so I'll match it here. The prefix carried no meaning.